Nothing checks what happens when the system refuses to hand over a VPN descriptor while a tunnel is being started. In that case the start should end with a clear error, the service's "开启 TUN 失败" message, instead of hanging or failing in some vague way. A regression test for this path is wanted.

The TunSystem test helper answers the VPN manager through a proxy. For establishVpn it records the VpnConfig and always opens a "tun0" file as the descriptor, so every existing test takes the happy path. The case where the system gives back no descriptor is never exercised. The simplest fix is to give TunSystem a switch that makes the establish call return null. The proxy already returns null for any other method, so adding that condition reuses the same branch and needs no second fake. Whether TunManager already turns a null descriptor into a RuntimeException with that exact message still needs a look; the test will show it either way.

The test builds TunParams from CidrBlock values and runs TunManager.startTun inside runBlocking on its own thread. The start waits on service traffic that the main thread has to pump, so the test thread calls system.deliver and idles the main looper while joining in short steps. A 20-second deadline keeps a start that never finishes from hanging the whole suite. In that case failure stays null and the assertion fails. The assertion checks both the exception type and the exact message text, so a generic crash does not count as a pass.